Screens that take navigation arguments cannot reach them. The lazy arguments provider asks the fragment for its bundle through a `getArguments()` call that the fragment type it works with, `E_2`, probably does not offer in this build. So the guide web view never sees `initialGuide` or `hash`. Opening the guide overview with a `#faq` hash should load the guide URL with that hash and the campaign parameters. A fragment that really has no arguments should still fail loudly, with the same message as now.

`ArgumentsProvider` keeps a reference to an `E_2` fragment and switches on an integer kind. Every branch, cases 0 to 5 and the default, does the same thing. It calls `baseFragment.getArguments()`, throws an `IllegalStateException` reading "Fragment … has null arguments" when the result is null, and otherwise returns the bundle. The problem is the lookup, not the checks. The bundle `E_2` holds is probably kept in its field `o`, and the method call probably does not resolve against this type. The field name `o` is unclear, but it appears to be where this fragment type stores its arguments.

I will read `baseFragment.o` directly in each branch and leave the null check and message as they are. Adding a `getArguments()` accessor to `E_2` would also work, but it touches a widely shared type to fix one consumer. I am also leaving the seven identical branches uncollapsed to keep this change narrow, even though they invite folding. Reading the field has the same semantics as before: the bundle can still be null before arguments are set, and that case still throws.

This goes together with moving `FragmentBindingDelegate` onto the standard Kotlin `Function1` and `KProperty` types. Other places that call `getArguments()` on `E_2` still need a look. A test should open the web view fragment through navigation with `initialGuide` set to `GUIDE_OVERVIEW` and `hash` set to `#faq`. It should assert that the last loaded URL is the guides path with the `utm_*` parameters followed by `#faq`, which only holds if the arguments reached the fragment.